The popup indicator code in TaskRunnable's case 11 sets visibility with bare integers 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, using the named Android visibility constants, with no change in behavior.

In case 11, TaskRunnable casts the target to a PopupLayout and the argument to the indicator view. If showIndicator is false, it hides the indicator with setVisibility(8). Otherwise it shows it with setVisibility(0), then looks up R.id.body so it can attach a scroll listener when the body is a DialogScrollView. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE and cut the comment back to the PopupLayout requirement. The values are the same, so behavior cannot change.

I'm making the same cleanup in AlertDialogController.bindText and in InputDialog. In InputDialog I'm also replacing the ColorDrawable literal with Color.BLACK and the "input_method" string with Context.INPUT_METHOD_SERVICE, which means adding imports there. No new test is needed. Existing checks that the indicator is GONE when showIndicator is false and VISIBLE when it is true should still pass.